The video explanation list can get stuck in an inconsistent state. When a pull-down refresh comes back empty, fails, or has no body, the refresh header keeps spinning and the list stays marked as refreshing. When a pull-up load fails or brings no rows, the page number is not rolled back, so the next pull-up skips a page. Rows shown from the cache at start-up are also missing from the fragment's own list, which disagrees with the adapter. The header should always close, paging should stay in step, and both lists should hold the same rows.

Today getExplanationList only does anything when flag is 0. On a pull-down with rows it clears and refills explanationItems, sets the adapter's rows, caches page 1, and then schedules two things: blRefresh.endRefreshing() after 800 ms and explanationAdapter.isFlush = false after 1000 ms. Both are scheduled inside the "has rows" branch, so an empty reply never closes the header or drops isFlush. That branch also reads videoEntity.list without checking videoEntity for null, unlike the pull-up branch. Any non-zero flag falls through with nothing done, so a failed refresh leaves the header spinning and a failed load-more leaves page where it was.

The page issue comes from how paging probably works: page is most likely raised before the pull-up request goes out, so an empty or failed pull-up should step it back by one. Otherwise the next pull-up asks for a page beyond the one that failed. I will do that in two places: the empty branch of the isMore path, and the non-zero flag path when isMore is true. The start-up gap is separate. onViewCreated-style setup feeds the cached rows into the adapter but not into explanationItems, so anything that indexes explanationItems probably sees an empty list until the first reply. Adding the same cached rows to explanationItems keeps them aligned. A later refresh clears explanationItems before refilling it and a pull-up appends to both, so this does not duplicate rows. I should still check whether getVideoExplanationList can return null, since the adapter already takes that value and addAll would fail on it.

For the refresh path I will move the two delayed tasks out of the "has rows" check so they run after every flag-0 refresh reply, and add the videoEntity null check. I am keeping the existing 800/1000 ms ordering, where isFlush is still raised while the header closes, instead of building a new shared helper. That ordering is tied to rows being swapped in. For a non-zero flag no rows change, so I close the header and clear isFlush at once rather than delaying. Closing the header right away also means the user is not kept waiting on a request that already failed.

Edge cases: a pull-up with a null videoEntity is already guarded and now also steps page back. A refresh with rows still replaces both lists and caches on page 1, as before. An empty refresh keeps the current rows on screen and closes the header. The loading-more footer handling in the success branch is unchanged. Whether the footer is closed on empty or failed pull-ups is handled elsewhere, and that still needs a look.

A test should check these cases. An empty refresh reply and a non-zero-flag refresh both end up with endRefreshing called and isFlush false, and the rows are unchanged. An empty or failed pull-up leaves page at its value before the request was raised. A null videoEntity on refresh does not crash. After start-up with cached rows, explanationItems matches what the adapter holds.